The shopping list screen's code uses names that say nothing, or the wrong thing, about what they hold or do. The per-row selection state for the list adapter is kept in a static list called `country`. The rename dialog opens through a method called `methodDialog`. The task that deletes a shopping list on the server is named after cookbooks. The date parsing in the server loader goes through throwaway variables. This misleads anyone reading or changing the screen. Rename these so each name matches its role, with no change in behaviour.

At present the fragment keeps a public static ArrayList<Data> named `country`. Every loader clears it and appends one `new Data("NOT SELECT", false, false)` per row, then passes it into MyShopingListAdapter next to allDataList, arrayListcbname, arrayListDate and arrayListId. So it is plainly the per-row selection state for the list, and nothing to do with countries. The edit branch of the click handler calls `methodDialog()`, which the comment above it already describes as opening the rename dialog. The delete confirmation runs `new LongTaskCookBookDelete()` when online, yet the class sits in the shopping list fragment and deletes the selected shopping list. These names probably came along when code was copied in, and they make the fragment harder to follow than it needs to be.

I want a rename-only cleanup. `country` becomes `listSelection`, `methodDialog` becomes `showRenameDialog`, and the AsyncTask becomes `LongTaskShoppingListDelete`. In the delete handler the local `string` holding the selected row's name becomes `listName`; it is only used to build the "Click 'Yes' to Delete ..." message. In the server loader, `strDate2s` holds the result of `convertToLocalTimeFromUTC(sdate)`, so I call it `localDate`. The extra `str_date` is just a copy of `strDate`, so I drop it and add `strDate` to arrayListDate directly. The string that is split on "T", the first token being kept and the message text all stay exactly as they are.

I could also restructure things, for example pull the repeated adapter construction and callback wiring into one helper. Several loaders build MyShopingListAdapter the same way. But that would change control flow in code where the comments already point out subtle state quirks. arrayListOfflineId is appended to without being cleared first in one loader, and arrayListDate is never cleared in the offline reload. Mixing a refactor with a rename makes both harder to review, and I do not want to quietly change those paths here. Keeping this strictly mechanical means the result can be checked by reading, one name at a time.

The one real risk is `listSelection`. It is public and static, so other classes could reference `FragmentShopingList.country` directly. The adapter receives the list through its constructor, so it probably holds its own reference. Still, I need to search the project for any outside use of the old field name before renaming, or the build breaks. The AsyncTask is a non-static inner class, and `methodDialog` is private, so those renames should stay inside this file, though a quick search costs nothing. I have to update every occurrence in the file: the field declaration and each `.clear()`, `.add(...)` and constructor argument in every loader and reload path. Missing one would fail to compile, so the compiler catches any miss.

Edge cases are few, since behaviour must not change. The dropped `str_date` alias was only read once, when adding to arrayListDate, so removing it changes nothing. The rename dialog is still gated by `index > -1` and a non-empty arrayListcbname. Delete still branches on `Utils.isInternetAvailable(context)`, with the offline path marking the row "d" through dbHelper.

There is little to test beyond a clean compile. A manual or instrumented check should confirm three things. Rows still show their selection state after online and offline loads. Choosing edit opens the rename dialog. Deleting while online still calls the server delete task and refreshes the list. Dates should still appear in the same yyyy-MM-dd-style prefix form as before.